The web app test builds its own security setup by putting a login service named "test" and a BASIC authenticator straight onto the context's security handler. In deployment the Jetty plugin provides login services at the server level instead. The test should set up users the way deployment does, so it checks that the app's own configuration, its realm and auth method, is enough to authenticate requests.

At present `serve` casts the context's security handler to `ConstraintSecurityHandler`, sets a `HashLoginService` called "test" on it, and installs a `BasicAuthenticator` by hand. Because of this, the test passes whatever the app's own deployment descriptor says about login configuration. If the descriptor named a different realm or left out BASIC auth, the test would still pass, but the app would fail when run under the Jetty plugin, where the login service comes from the server's loginServices. So the test hides exactly the kind of mismatch it ought to catch.

My plan is to create the `HashLoginService` with the realm name "FeedHub" and register it as a bean on the `Server` with `addBean`. Jetty's security handler should then find the login service by matching the realm name, and it should pick the authenticator from the app's own login-config, which is probably BASIC. I still need to check that the descriptor really declares realm "FeedHub", because the lookup depends on that name matching exactly. The direct setup becomes unused, so I drop the `ConstraintSecurityHandler` and `BasicAuthenticator` imports and update the javadoc. The existing tests that use ann/pw should keep passing. If the realm or auth method in the app ever drifts, they should now fail.